When a zoomed hardware video view is dragged back to its base position and its base is not at the parent's top-left corner, the view shrinks or stretches. Dragging a zoomed view should only move it and keep its width and height.

When isControl_Horizontal is set and the new left reaches defaultLeft, the drag clamp in hwSurface pins l to defaultLeft but sets r to getWidth() alone. That treats the width as if it were a right edge, and the removed comment already says so: it only works when defaultLeft is 0. The vertical branch has the same flaw, setting b to getHeight() after pinning t to defaultTop. For a view whose base sits at, say, 40,100, the clamped rectangle loses the offset, so its size changes. The fix is to anchor each far edge at the base plus the current size: defaultLeft + getWidth() and defaultTop + getHeight().

I leave the opposite clamps, r against defaultRight and b against defaultBottom, as they are. The test should lay the surface out at an offset base, then zoom it. It then drags past the top-left base and asserts that the rectangle is the base corner plus the zoomed width and height.